The logging pipeline passes its queued entries around as a type named AliquotClickListener. It is really a plain log line with a type and some content, not a click listener. Anyone reading the writer thread, the stream or the queue is misled by the name. The entry type should have a name that says what it holds, and logging behaviour should stay exactly as it is.

Today LogWriterThread keeps its current entry as an AliquotClickListener. When a flush is requested it enqueues a marker built from (1, null), then waits on lock for up to 5000 ms. The run loop drains the queue into a LinkedList and appends each non-empty content followed by "\r\n". LogQueue and LogLineStream use the same type. Nothing in this code treats it as a listener; it only reads a type and content. So the fix is to rename the type to LogLine everywhere it is used, rather than wrap it or add a second class beside it. A wrapper would keep the misleading name alive.

This is a pure rename. Field declarations, the flush marker, the drain buffer, the loop variable, and LogQueue's enqueue, take and drainTo signatures all change together. The class file itself also has to be renamed. Any other references need a search, because a stale one will fail to compile. For tests, I would check that enqueued lines still come out in order with "\r\n" separators, and that the null-content flush marker is still skipped.